Fetching extended card info from the network does nothing useful today. The task builds the network request but never runs it. It never stores or returns the fetched data, and it always reports a result code of 0. Callers need the fetched card data returned, and they need the real network result code so they can tell when the fetch failed.

Right now getFromNet only constructs a NetGetExCardInfo with the card's sExid and flag and then stops. Nothing is executed, so obj stays null on that path. The task's run method also hardcodes setResultCode(0), so a caller can't tell a failed fetch from a successful one that returned nothing. I want getFromNet to call excute() and keep its return value in a new resultCode field. Only when that code is 0 does it push the returned value object into a DBGetExCardInfo and read the data back out of it. That way the local cache gets updated and the caller gets the same shape of data the local path produces.

Then run reports resultCode instead of 0. The local path never touches the field, so it keeps reporting 0, as do unknown providerTypes, and those still leave obj null. On a non-zero code obj stays null and nothing is written to the DB. Tests should cover three cases: a success returns the DB-read data with code 0, a failure propagates the network code with null data, and the local path still reports 0.